When someone shares plain text into the app and saving that text to a temporary file fails, the failure is silently swallowed and the share flow carries on as if a file existed. The user should instead see an error explaining that the shared content could not be cached, the failure should be logged, and no further processing should happen.

Right now extractTextToFile catches the IOException from FileUtils.writeClipboardContent in an empty block. It then still calls Uri.fromFile(file) with a file that was never assigned. That probably throws or hands a bogus Uri back to the intent handling code, and the user gets no explanation. I want the catch block to log the error through LogUtils with LOG_TAG and show a dialog using UiHelper.showDialogWithOk. The dialog reuses the existing error_caching_file and file_reading_failed_security strings, and its callback goes back to onSelectFax so the user has a way forward. After that the method returns null.

The caller in the shared-text branch then has to check for null and return early, before anything downstream treats the result as a real file. I'm choosing a null return plus an early exit over rethrowing, because the dialog already handles the user-facing side. A test should force writeClipboardContent to fail and check three things: the dialog appears, nothing continues past the null check, and Uri.fromFile is never reached with an unset file.